Several test classes each carry their own copy of the same login routine. It logs a seeded user in with password "secret12" through the repository, then waits until the auth store reports the user as logged in. Each copy is maintained separately and can drift. One login helper, shared by every test, is wanted.

Right now BuyingTest, AccountTest, ShopOwnerTest and LibraryCallsTest each repeat the same steps. They call Repository.getInstance().login with a LoginObj for the user and "secret12", then waitFor AuthStore.isLoggedIn. Each class gets the context its own way: RuntimeEnvironment.getApplication(), an app() helper, or a context field. All of these tests extend AppTestBase, which already holds waitFor and startMain, so a protected static login(String) there is the obvious place. Each subclass can then drop its copy and the imports that came with it.

LibraryCallsTest does more before and after logging in. It calls AuthStore.logout first and clears the collected events afterwards. Keeping its private instance method under the name login would clash with the static base helper and not compile, so I'll rename it to loginAs and have it call the shared login. startAsOwner becomes login(OWNER) followed by startMain. Behaviour should not change. The existing tests that log in act as the check that the shared helper still works.